The custom screens mishandle the "Auto" GUI scale. Automatic is stored as 0, so the ranked lobby and its tutorial see it as "below the minimum" and force scale 3. The profile and settings screens don't see it as "above their cap", so a large monitor ends up at 6. Closing any of them also restores the wrong scale. Automatic should be respected: left alone where only a minimum applies, capped where a maximum applies, and restored correctly on close.

In MainScreen, method_48640 forces minGuiSize whenever the option value from method_42474().method_41753() is below 3. Automatic is stored as 0, so it always passes that check and the lobby drops to 3 even when automatic would pick 4 at 1920x1080. The max-cap screens (ProfileScreen at 4, E at maxGuiScale) only check "greater than", so 0 never triggers the cap. On close, every screen recomputes with method_4476(value, false) instead of the client's method_1573() flag, unlike the clamp path, which passes method_1573(). That flag probably matters for the restored value.

My fix is to read the setting once and exclude 0 from the minimum check: setScale != 0 && setScale < minGuiSize, in both MainScreen and TutorialScreen. I treat 0 explicitly as "may exceed" in ProfileScreen and E, because automatic can choose more than the cap. Every close path passes method_1573(), including B. I'm choosing a direct 0 check over resolving what automatic would pick, because 0 is simply the game's marker. Tests should cover three cases. At 1920x1080 on automatic, the lobby and tutorial stay at 4 and stay there after the tutorial closes. At 2560x1440 on automatic, the profile and settings tabs cap at 4. Returning to the other screen gives 6 again.